The tab edit dialog, and the other dialogs beside it, are hard to read and maintain. They extend and call support-library classes through short, unclear names such as `n`, `c`, `j`, `i`, `b`, `k`, `e`, `af` and `ae`, and they post events through an unclear `a.a.a.c_2` call. They also still use the old connection and tag-parsing helpers from `com.zalnelor.utils`.

The dialogs should use the standard, documented DialogFragment, AlertDialog and EventBus API names, and the project's consolidated utility classes. What users see must not change, so that future edits are safe and reviewable.

Today EditTabDialog extends `android.support.v4.app.n` and builds its dialog in an override named `c(Bundle)`. There, an `af` builder gets a view through `b(view)`, a positive button through `a(...)` and a negative button through `b(...)`, and the dialog is returned with `builder.b()`. Throughout the class, `j()` supplies the activity, `i()` the arguments bundle, `k()` the resources and `b()` the dialog. The override `e()` reloads the tab and recolours both buttons by casting `b()` to `ae`. Events go out through `a.a.a.c_2.a().c(...)`. None of this says what it does, so checking that a change is correct means guessing what each letter stands for.

From the call shapes, I read these as the support DialogFragment and AlertDialog APIs: `onCreateDialog`, `getActivity`, `getArguments`, `getResources`, `getDialog` and `onStart`. I read `af` and `ae` as AlertDialog.Builder and AlertDialog, with `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. I read the bus as greenrobot's `EventBus.getDefault().post`. I'll rename to those, keeping the structure exactly as it is, rather than restructuring the dialog at the same time. A pure rename keeps the review mechanical. The lifecycle order stays the same: the view is built in onCreateDialog, the context is cached there, and loadTab plus the button colouring run in onStart. The chips field's `a()` becomes `addChip()`, which is the name the other dialogs also use.

The helpers move to the `com.zalnelor.util` package that the sibling dialogs are switching to. `ConnectionHelper.isConnected` becomes `NetworkUtils.isNetworkConnected`. `ConnectionHelper.checkConnection` becomes `NetworkUtils.checkConnectionOrToast`. `TextHelper.extractTags` becomes `TagUtils.extractPrefixed`, still called once with "#" for included tags and once with "-" for excluded ones. The positive button's listener becomes `TabDialogConfirmListener` in place of `EditTabSaveListener`. I still need to confirm that this listener exists, that it calls `saveTab` on this dialog, and that nothing else still refers to the old listener or the old `utils` classes. Those classes may be removed, or may stay around for other callers.

I have to preserve some edge cases. loadTab can call `getDialog().dismiss()` from inside onStart when TabStore has no tab at the given position. The later `getButton` calls then still run on that dismissed dialog, exactly as they do now; the rename does not touch that. All three reads of the "position" key must stay identical: loadTab, saveTab's `TabStore.updateTab` and deleteTab's `TabStore.deleteTab`. Otherwise the store index could drift between reading and writing. `getArguments()` returning null would throw just as `i()` does today. `getResources().getColor(int)` is deprecated on newer platforms, but I'm leaving it in place to keep the colouring unchanged.

The same renames go through MainTabCityDialog, RegisterDialog and LoginDialog. LoginDialog also changes `com.facebook.n` to `com.facebook.CallbackManager`. The rest of the dialogs package and any callers of the old names probably need the same treatment. Callers that show these dialogs through the fragment manager should keep working, because the superclass does not actually change.

For tests, I'd pin down the following:
- Opening the edit dialog for a valid position fills the name, tags and city chip.
- An invalid position dismisses the dialog.
- Both buttons get the `black_opacity_55` colour.
- Saving while online posts BusFromTabDialog and BusRefreshTabsAndRestart on the default EventBus and updates TabStore at the same position.
- Deleting removes that position and dismisses.
- While offline, the connection check toasts and neither save nor delete touches the store.
- The tag field's "#" and "-" prefixes still split into the two request lists.